Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not on screen. A test can then pass against a screen that is actually broken. I want every tap in the invoice tests, and in the other screen tests, to act like a real finger press, so that a tap on something a user cannot reach fails the test. The tests should then say something true about what users can do.

In the invoice legacy tests, each user action is a bare performClick: the checked box on a profile row, the submit button, the delete icon, the confirm button in the dialog, the right-menu entry on the invoice head screen, and the submit button on the new-profile form. performClick only runs the listener. It does not care whether the view is visible, enabled or attached to a showing window. The submit button is a clear case. The test asserts it is disabled until a profile is chosen, but a direct performClick would fire it in either state. So that assertion does not really protect the later tap.

My plan is to send every tap through one shared helper, Taps.tap, and to use it in place of performClick throughout these tests and the sibling screen tests. I prefer that to adding visibility and enabled assertions before each click. Those checks would be easy to forget on the next test, and they would still skip the touch path. The helper probably checks that the view can be tapped and then delivers the press the way the framework would. It may declare a checked exception. If so, helpers like pickFirst in the title-address test have to add throws Exception, and so does any other static helper that taps. The test methods here already declare it. Several files need the import as well.

The edge cases are the views that do not sit in the activity's own window: the confirm button inside the ShadowDialog dialog, the ok button in the address picker popup, and the buttons of an AlertDialog. The helper has to work for views in those windows too. RecyclerView rows found by position, and views reached by their text, must also work once they are laid out. After some taps, such as the share button and the account-cancel entry, the test reads the next dialog or screen straight away. So the helper should not settle the backend by itself. Callers keep calling Backend.settle where they already do.

The invoice tests should keep pinning down the same outcomes: the applyInvoice body, the deleteInvoice body holding the invoice id, the delete-success toast, the missing-title toast, the tax-number error tip, and that no addInvoiceMsg request is sent. Now a real press produces each of them.